The Robolectric tests for the room container view (and the sibling SDK tests) currently start with whatever application class the build declares. That app class can bring its own setup into each test and make runs fragile. These tests should instead run against a plain android.app.Application, so they depend only on the SDK code under test.

Right now RoomContainerViewTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the application the build declares, and the test reads it through RuntimeEnvironment.getApplication(). Whatever that class does at startup then runs before every test, which probably explains the trouble. The test only needs a Context for the view, audio shadows and page JS capture, so a bare Application is enough. I'll add @Config(application = Application.class) at the class level, with the matching import, and leave the field and tests alone.

I prefer this to changing the declared app class, since that would affect more than these tests. The same annotation has to go on RtcEngineTest and RoomConJsBridgeTest. In the bridge test, the download progress check looks like it can't rely on the shadow cursor's sizes. It probably needs to call the queued listener's onProgress directly. Afterwards the tests should pass with the same assertions as before. The one exception is where progress is now fed straight to the listener.